The club, consent, contact and account-deletion request models use inconsistent, cryptic names, such as phoneCcode, phoneNum, verifyCode, cellphoneNumber, AuthV1 and ConsentV2, and the market config calls the dialing code phoneCountryCode. We want consistent, readable names across these mappers so they are easier to follow and less error-prone.

Right now toBindingRequest maps ClubAuthRequest.AuthV1 to a ClubMemberBindingRequest with four nulls. It maps AuthV2 to fields called verifyCode, email, phoneNum and phoneCcode, and it reads the country code from marketConfigStore.requireConfig().phoneCountryCode before stripping the plus prefix. The same data gets different names in each layer. ClubAuthRequest, ContactRequest and ConsentSubmission each use their own variant names for the two versions. So I am renaming across the board: the variants become V1 and V2, and the binding fields become authCode, phoneNumber and phoneCountryCode. The config property becomes phonePrefix, and cachedConfig becomes getCachedConfig().

The behaviour stays the same. V1 still yields all nulls, and the prefix is still stripped through phoneCountryCodeMapper. Every consumer has to change with it: ClubActionResultMapper, CreateClubRequestMapper, ProductMapper and DeleteAccountRepositoryImpl. Serialized JSON key names probably need a look, so that renamed Kotlin properties don't change the wire format. Tests should check that V1 yields nulls and that V2 maps each field and strips the plus from phonePrefix.